The forget-password presenter still reaches the country-select service, the auth-code sender and the default-country fallback through terse, unclear member names. It also uses a fully qualified path for the fallback. The login module's other screens, such as the new register and code-verification screens, already use the descriptive API.

Bring this presenter onto the same readable calls so it builds against the current service and manager APIs and reads like the rest of the module. It should pick the same default country as the register screen. Behaviour must not change: picker availability, country selection, the reset-code request and the country fallback order all stay as they are.

Today the presenter does four things. The availability check returns false whenever c.a_4.b() holds. Otherwise it is true only when the list from countrySelectService?.F() has more than one entry, and a null service or null list gives false. e(activity) bails out if c.a_4.c() holds, then opens the picker through D(activity, false, currentCode). It stores the chosen CountryModel before calling view.e1. Code sending calls codeSender.sendAuthCode with LoginType.CHANGEPASSWORD. k() prefers both inputs when they are non-empty, then the current user's phoneCode with a name from d(code), and finally com.tuya.smart.login.ui.a.a_4.b().

The surrounding API now speaks in real names. AuthCodeLoginManager exposes sendAuthCodeForType, which for CHANGEPASSWORD sets request.type via getLoginType and forwards to authCodeService.sendAuthCode. The register screen takes its fallback from LoginUIHelper.defaultCountry(). So I map F to countryList, D to selectCountry and d to nameByCode. I switch the sender call to sendAuthCodeForType and replace the qualified fallback with LoginUIHelper.defaultCountry(). I'll update the priority-order comment to match.

I could keep the old short names alive as aliases, but that keeps two vocabularies. Routing the fallback through the shared helper also keeps forget-password and register agreeing on the default country.

AuthCodeLoginManager's callback parameter is now ILoginSdkCallback<Any>? rather than ILoginSdkCallback<Any?>?. The anonymous callback in this presenter probably needs its type argument checked so it still compiles. That part of the file needs a look. The safe-call chains stay as they are, so a missing service still yields false for availability and a null name in k(). The c.a_4 guards are untouched.

Tests should pin down the following:
- Picker availability for list sizes 0, 1 and 2, and for a null service.
- The three-step fallback in k(): both inputs non-empty, user code only, and neither, where the last must equal the helper's default.
- That sending a code passes CHANGEPASSWORD with the current country code.
- That view.b() runs after view.c() on both success and failure.